The sticker count limit in the paster overlay can be exceeded. The check only counts stickers whose bitmaps have already loaded and been placed in the label group, so tapping several stickers quickly, or restoring several at once, lets each request pass the limit check while earlier ones are still loading. The user ends up with more stickers than the configured maximum. The limit should hold no matter how fast stickers are added. A bitmap load that fails should not use up a slot, and it should not leave a recorded sticker URL behind.

Both entry points check the limit the same way today. These are the overlay interface's addPaster callback and the public addPaster(Paster, Point, float, float). Each compares getAddedStickerCount(mLabelGroup) against mConfig.getMaxStickerCount(). If the check passes, it starts ImageSupport.getImageBitmap and only adds the touch view later, inside a mLabelGroup.post runnable once the bitmap arrives. The existing comment even says that a bitmap still loading is not counted. So the gap between "accepted" and "in the group" is exactly where extra stickers slip through.

The cause is that an accepted request is invisible to the count until its view exists. The fix is to count in-flight requests too. I'll keep an int field, mPendingStickerCount, and add it to the group count in both checks. I'll bump it right before calling getImageBitmap and drop it once the load has resolved. An alternative would be to add a placeholder view to the group right away and swap in the bitmap later. That would touch layout, saveDraft and the delete listener that key off the Paster tag, which is far more invasive than a counter.

Threading matters. The check and the increment run on whatever thread calls addPaster, probably the main thread from a UI event. The success path already posts to mLabelGroup, so I'll decrement inside that posted runnable, just before addStickerView. That keeps every decrement on the view's thread, and it happens in the same step where the real view appears, so the total never dips in between. For the error paths I'll also post to mLabelGroup to decrement, rather than decrementing on the callback thread, so the counter is only mutated on the UI thread and needs no atomic. If addStickerView returns null, the pending slot is still released. That is correct, because nothing occupies the slot.

Failures need care. The public addPaster already has an empty throwable handler, which I'll replace with the posted decrement. The interface callback has no error handler at all, so a failed load would leak a pending slot forever and permanently shrink the limit. There is a second problem there. That path calls UgcExtraUtils.addStickerUrl before loading, and the nearby comment says addStickerView removes it again. On failure, nothing would clean the URL up. So that error handler should decrement and also call UgcExtraUtils.removeStickerUrl with the same params and URL. The public addPaster does not record the URL, so its error handler only decrements.

Edge cases remain. If the fragment's view is torn down while loads are pending, the posted runnables may never run. The counter would then be stale, but it lives with the fragment instance, so it probably resets with a fresh view. I should still check how the fragment is recreated. The toast path is unchanged apart from the condition.

A test should stub getImageBitmap so it does not emit immediately. It should then fire addPaster max-count times and assert that the next call shows the limit toast and starts no load. It should check that after emitting errors the slots free up again, and that the recorded sticker URL is removed for the interface path. It should also verify that successful emissions leave exactly max-count touch views in mLabelGroup.